When creating a VIP payment order fails, for example with a 403 login-expired response, the VIP page can crash. The error handling and the login-expired toast must run on the UI thread. They must also do nothing if the fragment has already left its activity.

In MyVipFragment's order-result handling, the success branch already posts startPay through fragment.activity?.runOnUiThread. The failure branch does not. It reads orderResult.first as a code, checks for "403" and so on, and runs directly on whatever thread delivered the result, which is probably a background worker. That path ends in UI work such as showPayLoginExpiredTip, which shows an anchored toast. Doing that off the main thread is the likely cause of the crash. I want to wrap the whole else body in fragment.activity?.runOnUiThread, the same way the success path does, rather than wrapping each UI call separately. That keeps the existing try block intact.

There is a second problem. showPayLoginExpiredTip dereferences fragment.activity!! for window.decorView. If the user leaves the page before the result arrives, that throws. So after dismissing the loading dialog, it should return early when activity is null. A test should cover a 403 result arriving with the activity attached and with it detached.